The view-binding class for the scan-QR screen no longer builds against the fragment it binds. It reads a listener field the fragment no longer has and casts it to an outdated home listener type. It also calls methods with unclear one- or two-letter names, such as `d0()`, `k()`, `j(...)`, `d()` and `t1(false, false)`, that match neither the standard fragment API nor this project's code. The binding should compile against the current fragment and host types, using ordinary AndroidX calls. The scan screen's clicks (send-by-mobile sheet, tab switching, close, gallery permission) must behave as they do now.

Right now the binding's contact-book click casts `target.listener` to `HomeScanQrListener` and reaches into `homeListener.fragment` to show `layout7` and `clickDisablerView`. It then gets a fragment manager through `k()` and builds a transaction that it fills with `j(R.id.layout8, sheet, null)` and finishes with `d()`. The fragment now exposes `public final ScanQrHost host`, not `listener`, so this no longer resolves. The same unclear names appear elsewhere: `target.d0()` is used as a context for the tab text colours, the close button calls `target.t1(false, false)`, and the gallery button passes `com.zalmevel.mblnepal.R()` to `Dexter.withActivity`, which is not a usable activity reference.

The fix is to speak the real API everywhere. I will cast `target.host` to the home-screen host type and use its `owner`. I will take the manager from `owner.getSupportFragmentManager()`, and use `replace(R.id.layout8, sheet, null)` and `commit()`. `getContext()` replaces `d0()`, `dismiss()` replaces `t1(false, false)`, and `target.requireActivity()` replaces the bogus `R()` call for Dexter. The owner exposes `getSupportFragmentManager()`, so it is probably an activity. That matches how the virtual-cards screen is being moved to `requireActivity().getSupportFragmentManager().beginTransaction()`, so the pattern stays consistent across screens. I considered `getChildFragmentManager()`, but `layout8` belongs to the host's layout, not the scan fragment's. A child manager would not find that container, so the host's manager is the right one. I'm keeping `commit()` rather than `commitNow()` because the existing flow already waits on a posted `ScanResumeRunnable` about 100 ms later. It doesn't rely on the sheet being attached synchronously.

The behaviour must stay the same. The merchant check on `isMerchantLogged` still gates the sheet, so merchants get no action. The overlay and click-blocking views still become visible before the transaction is committed. The custom animations keep the slide-up/slide-down pairs for both the transaction and its back-stack pop. The tab handlers still dim the unselected tab with `whiteTransparentCommon12` and give the selected one `colorPrimaryMerchant` or `colorPrimary`. Dexter still requests CAMERA and WRITE_EXTERNAL_STORAGE together and hands the result to `GalleryPermissionListener`.

There are a few edge cases. `getContext()` can return null and `requireActivity()` throws when the fragment is detached. These handlers only fire from clicks on views the fragment owns while it is attached, so that should be acceptable, though I'll keep it in mind. `dismiss()` only works if `ScanQrFragment` actually has dialog-fragment behaviour through `BaseFragment` or otherwise. The fragment file now imports `DialogFragment`, but I still need to confirm that `dismiss()` resolves on this class.

Other pieces have to line up. `GalleryPermissionListener` and `ScanResumeRunnable` live in `app.home.scanQr`, so they need explicit imports here, as does the home host type from `app.home`. The binding reads `target.preferenceManager.preferences`, which relies on the fragment's new `preferenceManager` field being set in `onCreate`. The fragment's `@BindView` ids changed to `mScannerView` and `mSwitch`, so the binding's `findRequiredView` lookups for those views need checking against the layout as well.

A test should pin down a few things. For a non-merchant, the contact-book click leaves the send-by-mobile sheet in `layout8` with both overlay views visible, and scanning resumes afterwards. For a merchant, the same click changes nothing. Each tab click toggles the two search containers and applies the expected colours. The close button dismisses the screen. The gallery button requests exactly the two permissions through the hosting activity.